The class behind the main options menu, the popup menus and the nested submenus is called `SelectionBar`. The name suggests a horizontal bar or a selection strip. In fact it is a `MenuPanel` that lists menu entries and opens either as the screen's main menu or as a popup. Anyone reading the screen code has to learn that the "bar" is really a menu. The type should carry a name that says it is an options menu, used the same way everywhere it appears. Menu behaviour, layout and font-size handling must not change at all.

The screen base class holds two menu fields, `mainMenu` and the public `popupMenu`. Both are typed as `SelectionBar`. It exposes `setMainMenu` and `getMainMenu` with that type, and builds the main menu in `setMainMenuItems` with position 2, no compact mode, startX -1 and startY 2. For submenus, `pushMenu` takes the current menu: `mainMenu` when `menuStack` is null or empty, otherwise the top of the stack. It places the new menu at that menu's left plus its width plus 2, with the clicked panel's `rowTop` as startX. Key handling and rendering pull entries off `menuStack` and cast them to `SelectionBar`. The class itself extends `MenuPanel`, passes `BaseScreen.getScreenWidth() - 20` as the width, and also keeps the static menu font size state.

The problem is only the name. Nothing about the class is bar-like, so I want to rename the type to `OptionsMenu`. Java has no type alias. A thin subclass or a second class under the new name would leave two names for one thing and invite mixed use, so a straight rename of the class and its constructor is the clean option. I'll keep the local variable names in `pushMenu` and the `setMainMenu` parameter as they are. They don't affect behaviour, and leaving them keeps this change purely about the type.

`menuStack` is a raw `Stack`, so the compiler won't catch a stale cast by itself. The cast in the key handler (`peek().handleKey`), the one in the render loop (`elementAt(i2).render`) and the one in `pushMenu` all have to move to the new type. Since only instances of this class are pushed, probably only from `pushMenu`, a consistent rename can't produce a mismatch at runtime. I should still search for any other place that pushes onto or reads from that stack.

Other users need the same update. `HomeScreen` builds its chat popup directly with position -1 and startY 3. `ScreenItem` keeps a static saved-state field of this type. `SettingsForm` calls the static `clearMenuFontSize(false)` after a font-size change. `Resources.getMenuFontSize` checks `hasMenuFontSize` and then `getMenuFontSize`. The class file has to move to match the new class name inside the `unnamed` package. After that, a project-wide search for the old identifier, including any string or reflective references, should come back empty.

Nothing here changes logic, so the checks are about equivalence. The project must compile with no remaining references to the old name. Opening the main menu, opening a submenu and backing out with game action 8 or the select key should still fire `onPopupDismissed` as before. Submenus should still be placed two pixels right of their parent. The home screen's chat popup should still appear. Changing the font size in settings should still clear the cached menu font size, so that `Resources.getMenuFontSize` recomputes it.